Loading a discussion thread with its read/status information returns the wrong messages. loadTreeWithStatus is supposed to return the top message followed by its replies, each reply after its parent. Instead, the step that should fetch the sub-messages runs the same lookup as the step that fetches the top message. The replies therefore never show up. Readers of a thread should get the whole tree, with the correct ancestor distance on each reply.

Right now LoadMessagesAndStatusQuery always calls its base constructor with the stored procedure name "get_parent_msg_by_pid". loadTreeWithStatus builds two instances from the same messageId and userId. The first, query_top, must return exactly one row. The second is commented as loading "all sub-messages within a thread", but it is identical to the first, so it fetches the parent again instead of the children. The cause is that the procedure name is hard-coded inside the query class. The fix is to have the constructor take the procedure name as its first argument and pass it on. The top query passes "get_parent_msg_by_pid" and the child query passes "get_child_msg_by_pid". I prefer this to a second near-duplicate query class because the column list and result handling are the same for both procedures. I also reword the nearby comment so it no longer claims the two queries are built with identical arguments. If other callers of this constructor exist, they need updating, so that still needs a look.

A test should build a board with a top message and nested replies, call loadTreeWithStatus for a reader, and check the result. It should check the count, that the top comes first with replies in parent-before-child order, and that a second-level reply reports an ancestor distance of 2. That pins down that the child procedure is actually used.